The scroll replay path in OverlayPainter is hard to follow because dispatchScroll depends on two classes with unclear names, sv2 and u8. One is its resumable continuation frame and the other is the block that performs the merged scroll. Their names say nothing about their roles, and the header and inline comments repeat those names. I want both roles to have descriptive types, and the comments to use the same names, so the resume and label logic and the scroll step can be read and tested directly.

Right now dispatchScroll takes a b10 completion. If that completion is an sv2 whose j has the sign bit set, it clears the bit and reuses the frame. Any other completion gets wrapped in a new sv2. The function then branches on j. Label 0 merges the pending offsets into total and sets j to 1 before awaiting b on a u8 task built with kind 6. The comments say label 1 goes on to the velocity step and label 2 finishes. The logic depends on these two types, but their names give no hint of what they do.

I'm giving each role its own named class. DispatchScrollFrame extends b10 and exposes h and j. Its invokeSuspend stores the result, ORs in Integer.MIN_VALUE and calls owner.dispatchScroll again with owner.a and an all-zero rv2. That is acceptable because logic and delta are read only at label 0, and a resumed frame never returns there. MouseWheelScrollBlock takes the painter, logic, total ref, completion and kind, matching the arguments at the call site. Its invoke passes total.value's a to logic.dispatch with no animation. I considered adding more comments around the old names instead, but the comments already refer to sv2 and u8, and that is exactly what makes the code hard to read. I'm updating the class header and both inline comments to the new names.

Other code that still references sv2 or u8 probably needs the same rename, and I still have to check for it. Tests should cover four things. A DispatchScrollFrame with the sign bit set is reused with the bit cleared. A frame without the bit, or any other completion, gets a new wrapper. Resuming after the block moves on to the velocity step and does not re-merge input. The merged delta, meaning the caller's delta plus everything queued, is what reaches logic.dispatch.